The persistent cookie store calls `HttpUrl` methods whose names are unclear (`r`, `F`, `m`). It does not build against the OkHttp API the project now uses. It also still matches the login and register-check addresses of the old API host, so once the app talks to the new host, the session cookie is never kept.

It should compile against the standard `HttpUrl` API. It should recognise the login and register-check URLs on the current API host, and store and return cookies by host name. Login sessions and the web-page session cookie depend on this.

Today the store relies on three `HttpUrl` calls whose meaning I can only infer. `HttpUrl.r(...)` parses the register-check address when the seeded session cookie is saved. `url.F().toString()` turns the response URL into text for the filter. `url.m()` is the map key in `saveCookie` and `getCookies`, and the `SharedPreferences` key in `saveCookie`. Judging from how they are used, `m()` is probably the host. `F()` probably gives something string-convertible that represents the URL.

The filter in `saveFromResponse` keeps cookies only when the URL string contains the old host's `/v13/user/register/checkaccount` or `/v13/user/login` addresses. Every other response's cookies are dropped.

I'll switch to the public OkHttp names: `HttpUrl.get(String)` for parsing, `url.toString()` for the filter text, and `url.host()` for every map and prefs key. I'll also swap the hard-coded addresses in both the seeded cookie and the filter to the current API host.

I considered keying by the full URL instead of the host, since the seeding comment talks about "the key of the register-check URL". However, `getCookies` has to return the login cookie for every request to that API, not only for the register-check request. Keying by host does that. It also matches what `m()` appears to be used for, so stored prefs stay compatible in shape.

Using `toString()` with `contains` still matches when the request carries a query string, because the path prefix stays intact. The filter remains a plain substring test on the full URL, so its behaviour does not change apart from the new host.

`getCookies` still returns everything stored under the host with no expiry, path or secure check. I'm leaving that behaviour alone here.

The prefs entry for a host is rebuilt from the full in-memory key set on each save, which is unchanged. `RequestParamsHelper` now calls `removeAll()` and `getAllCookies()` on the cookie store. I need to confirm this class provides those names, or that the `CookieStore` interface declares them.

Tests should pin down three things. First, a response from the login or register-check URL on the new host stores its cookies, and a response from any other path stores none. Second, a request to any path on that host gets the stored cookies back. Third, the prefs key written in `saveCookie` is the bare host, so cookies reload after restart.